The skin-status block in the face details result screen works correctly, but its local names hide what the code does. The four skin scores (health, stain, dark circle, acne) sit in an array called `obj1`, and the largest score lives in `max1`. A reader has to trace the loops to learn what each holds. The names should say what the values are, so the block that picks the skin label can be understood at a glance. The label that is shown, its colour and the order used to break ties must not change.

Today the block puts health, stain, dark_circle and acne into `obj1`. It finds the smallest into `min` and the largest into `max1`, both loops starting at index 1 because the seed is already element 0. It then compares `max1` with exact equality against health, stain, dark_circle and acne, in that order, to set the text and colour of `resultMood`. Equality is sound because `max1` is copied from one of those doubles. On a tie, the earlier check wins. Nothing is wrong in how it behaves. The cost is in reading it: `obj1` says nothing, and `max1` sounds like one of a numbered set of maxima. Nearby screens are getting the same cleanup, and `FaceResultActivity` had names that were actively misleading.

I'll rename `obj1` to `skinScores` and `max1` to `highest`, and update the comments that mention them so they stay accurate. I'll keep `min` as it is, since its name is already clear. I'm not restructuring the logic, for example by picking the label from an index instead of matching values. That would change how the tie order is expressed, and this is meant to be a rename only. The `LogUtils.logInfo` tag stays "max1" so log filters keep working; only the value passed into it changes to the new name. The loop bounds of 4, the comparisons and the if/else order all stay the same.

A test should pin the current behaviour before and after. The example {0.2, 0.5, 0.1, 0.2} should give "有色斑". A tie between health and stain should give "健康". Each single largest score should set the matching label and colour.